The InviteStats class keeps the tudi and tusun remark values in fields called noticeTitle and noticeContent. Only trailing comments say what they actually hold, so the names mislead. Rename the backing fields to match the remarks they hold. The public getNoticeTitle/setNoticeTitle and getNoticeContent/setNoticeContent accessors must keep their names and behaviour so existing callers are unaffected.

InviteStats stores tudiRemark in a field named noticeTitle and tusunRemark in one named noticeContent. The only link between name and meaning is an end-of-line comment. Nearby fields such as tudiCount and tusunTotalScore are named after their source data, so these two stand out and invite mistakes. I want the private fields named tudiRemark and tusunRemark. The setter parameters will take the same names, which keeps the assignment to this.tudiRemark and this.tusunRemark clear.

Renaming the accessors too would be tempting. But getNoticeTitle and getNoticeContent are public, and other code or reflection-based mapping probably depends on those property names, so I'm leaving them alone. That makes this a purely internal rename with no change in behaviour. Anything that reads these fields by name still needs a look, for example serialization annotations or field-level JSON mapping. A simple test is to set each value through the notice setters and confirm the matching getter returns it unchanged.